The blur and square-blur buttons in ChooseCategory record which mode the user picked by writing into BitmapCache.sampleSize and BitmapCache.displayHeight. Those names say nothing about modes, so anyone reading the crop setup or the done-button logic has to follow a comment to learn that sampleSize is really a mode flag. It would also be easy to mistake them for image-scaling or display values and reuse them that way. The mode state should carry names that say what it is, and the screen should keep working exactly as it does now.

Today, blurButton sets BitmapCache.sampleSize to 0 and displayHeight to 1 before opening the gallery, and squareBlurButton sets them to 1 and 0. Later in ChooseCategory, sampleSize alone drives behaviour. After the gallery returns, 0 selects one crop setup and 1 the other, and any other value leaves the crop layout hidden with no message. In the done handler, after saveTempImage writes the cropped image, 1 takes the "square" branch and 0 the "pip" branch. The field names suggest bitmap sampling and screen height, which is why comments are needed to explain them. That is the actual problem: the names misdescribe the data.

I'm renaming the two BitmapCache fields instead of adding new ones beside them. Adding new fields would leave the old ones as dead or confusing state. A plain rename keeps the same int type and the same values, so nothing changes at runtime. sampleSize becomes squareMode and displayHeight becomes blurMode. That matches what each button writes: blur sets squareMode 0 and blurMode 1, and square blur sets the opposite. I'm keeping the 0 and 1 values and the existing fall-through for other values rather than switching to an enum, so the change stays a pure rename. displayWidth stays as it is in BitmapCache, because nothing here uses it as a mode flag. The button comment gets updated to refer to squareMode.

Since these are static package fields, every other reader or writer of sampleSize or displayHeight has to move to the new names, or the build breaks. I still need to check whether other activities, probably the ones the done button starts, read them, and whether anything relied on displayHeight meaning an actual screen height. A test should check three things: tapping blur and then returning from the gallery shows the blur crop setup and reaches the pip path; tapping square blur reaches the square path; and the two fields hold the opposite 0 and 1 values after each button is tapped.